The backup screen, reached from the more tab's backup-and-restore entry, apparently fails to come up correctly on phones whose locale uses a comma as the decimal separator, such as German. The external disk list should still appear with the plugged-in disk, so that users in those regions can choose a destination for their backup like everyone else.

The import and export screens have the same exposure, so I am covering them alongside this one. The backup screen probably formats sizes or free space with the default locale and later reads those strings back or compares them. Under Locale.GERMANY that would give "0,9" rather than "0.9", which could break parsing before the disk list loads. The fix belongs in the production formatting code, which still needs a look, rather than in the test. Pinning the formatting to a fixed locale is probably better than making each parse locale-aware, because the import and export tests expect dotted output like "921.6 MB" and "0.1GB" even under German. That keeps the user-facing text the same everywhere.

For the test in BackupTest, I plug in usb1, set the default locale to Germany, and open the backup screen from the more menu as admin. I then wait until the backup_export_dir RecyclerView has exactly one child and check that its tv_dir_select texts read "[/dev/usb1]". I restore the previous default locale in a finally block so that other tests are not affected. That needs the RecyclerView and Locale imports.